Each master reference controller (item, sub item, detail item, remark, voyage, currency and others) repeats the same three chunks of code. One builds a search condition limited to the login company. One copies the exact code and the code and name parts onto the condition and calls the manager's "get". One builds the placeholder row from the typed code and the shown name. Any fix to this behaviour has to be made in every controller. I want the shared behaviour to live in one place so the controllers only state what differs: the condition type, the manager and the row type.

Today every subclass of TMasterReferenceController does three things the same way. Its createSearchCondition builds a new condition and sets the company code from TLoginInfo.getCompany(). Its search method sets code, codeLike, namesLike and namekLike on the inherited condition and casts the result of request(manager, "get", condition) to a typed list, which is why each one carries @SuppressWarnings("unchecked"). Its getUnspecifiedEntity creates a bean and fills the code from field.getCode() and the names from field.name.getText(). Only the concrete classes differ between controllers.

I plan to add three protected helpers to the base class. A generic forLoginCompany takes any MasterCondition subtype and returns it with the company set, so createSearchCondition keeps its covariant return type. searchMaster takes the manager class and the four search values, casts condition to MasterCondition, and does the unchecked list cast once. A generic unspecified is bounded on TReferableBase and fills code and names. I am not moving search itself into the base class, because the manager class and the element type vary, and passing the manager in keeps each override to one line. The base class's second type parameter C is not bound to MasterCondition, so the cast inside searchMaster fails at run time for a controller whose condition is not one. That needs a check across all the subclasses, and it is probably true for those using these helpers.

After this, each controller drops its TLoginInfo import and its own suppression. A test should check three things: that search still sends the four values and the login company code to the manager's get, that the unspecified row carries the typed code and the shown name, and that null values pass through unchanged.